The exam page fragment no longer builds against the rest of the app. The toast helper now lives in the shared common UI library rather than the old app package. The case-question view and the callbacks it reports through have new method names, and the exam activity's feedback entry point has a new name. The page should compile and behave as before: case questions advance within a page, the header follows the current sub-question, and mistake feedback still reaches the activity. Case-question views should also be findable in the page hierarchy.

Today the fragment imports ToastUtil from the old app.toast package. On a case-type page, when the sub-index stored in caseSubIndexMap is below the last question of getLearnQuestionV1List, it calls examCaseView.nextQuestion(); otherwise it flips the page or, for page type 1000 on the last page, toggles the popup. It implements onCaseSubIndexChanged and onMistakeFeedback from the case view's listener. onMistakeFeedback forwards to examListener.setExamState, which is the name the activity now uses for what was showFeedbackDialog. The rest of the app has moved to com.cydetec.common.ui.utils.ToastUtil, and the listener contract has been renamed, so these overrides and the nextQuestion call no longer line up with the other code.

The fix is to follow the renames. I switch the import. I rename the overrides to onPageChanged and onFeedbackClick and keep their bodies: still store the sub-index for the current page and refresh the header, still forward the question id. I call reset() where nextQuestion() was. The name doesn't say "advance", so I still need to check that reset moves to the next sub-question and doesn't rewind. If it rewinds, both branches would loop on the same question and caseSubIndexMap would stop moving forward.

When I build an ExamCaseView, I also tag it with ExamCaseView.class.getSimpleName(), probably so it can be looked up by tag inside the flip view. Other callers of the old names in other files still need a look. A test should pin down a few things. On a case page, the next action goes through every sub-question and only then flips the page. On the last page with type 1000 it toggles the popup. The header index follows onPageChanged, and feedback reaches setExamState with the right question id.